The animation code in AnimatedActor and the actor classes that share its sprite handling calls the Spriter runtime through unclear aliases: types like i5.a_2, l5.p_2 and l5.o_2, and methods like e(), y(), q(), D() and u(). Nobody can tell from reading it what a call does, whether a field is a loop flag or a speed, or which of two players is being set up. We want this code written against the runtime's own named classes, methods and fields, with behaviour unchanged, so that the animation code can be read, reviewed and changed safely.

AnimatedActor holds a drawer of type i5.a_2, built from the cached animation's player, the batch and an o1.o_2 timeline. It also holds a sprite of type l5.p_2, built from cachedAnimation.frames.c(speed). Everything afterwards is a one-letter call. animate() calls sprite.e(), getRenderable() returns sprite.y() typed as l5.o_2, draw passes the sprite to animator.b(), setPosition calls t(x, y), setScale calls u(radius/size) and reset calls w(). setAnimation writes y, d and E on the sprite, calls D(0), and calls q(name) on sprite.y(). Only the names hold me back here. The logic is fine. This sprite is a Spriter tweener holding two players: y() is the first, z() the second, e() flips on X, q() sets the animation, y is looping, d is speed, D() sets the blend weight, A() sets the base animation and E is the base bone name.

So the fix is to type the fields as the library's drawer, tweener and player, and to swap each call for its named equivalent. I keep every call in the same order. I don't want a thin wrapper that hides the aliases behind helper methods. That would add a layer that still leaks the old names to every caller reaching into sprite, and Creature does exactly that. A one-to-one rename keeps the behaviour provably the same, and the names then document themselves.

Reading the calls by name shows one mismatch. The parameter called mode is written into the players' speed field, and the speed parameter of the two-animation setter goes to setWeight. I'll keep those assignments exactly as they are so this stays a pure rename. The mismatch is probably worth a separate look. I'll update the doc comment so it points at getFirstPlayer() instead of y(). I'll also update the setScale comment so it names setScale instead of u, and leave its example numbers and its note about size 0 as they are. The o1.o_2 timeline and the n1.h_2 batch stay as they are. They aren't part of the Spriter surface I'm renaming here.

Other code has to move in step. getRenderable() will return the player type, so Creature.hurt's call to b() on it becomes removeAllListeners(). Creature's direct animator.sprite.t(...) becomes setPosition. PhysicsActor holds its own o_2 player and i5.a_2 drawer, which need the same treatment for flip, looping, speed, setAnimation, setPosition, update and draw. VegetableEnemy's anonymous o_2.d_2 listener needs its five callbacks renamed. Its finish check becomes getTime() against getAnimation().length times 0.95. The listener type Creature stores (k5.c_2) also needs a readable name. Anything else importing l5, i5 or k5 still needs a look, and the compiler will find it.

The risky edge is mapping a letter to the wrong method, because several letters are reused across types. b() is draw on the drawer but removeAllListeners on the player. y is a looping field while y() is the first player. I'll check each by its argument types and context, not by letter, because a wrong guess could still compile.

For tests, I want behaviour pinned down, not names. After setAnimation, both the tweener and its first player should report the requested looping flag and speed, the weight should be 0 and the base bone name null. The two-animation setter should configure both players independently and apply the given weight. setScale should pass radius/size through unchanged. reset should advance the tweener exactly as before. The wake listener in VegetableEnemy should still switch to idle once time passes 95% of the animation's length.